The search view subscribes to its text field through calls with unclear names, such as `f.g.a.d.b.a(...)`, `A0`, `W`, `t`, `X` and `g0`. Nobody can tell at a glance what the text and focus pipelines do, and changing them safely is hard. I want both subscriptions written with the readable binding and operator names the rest of the codebase is moving to. Behaviour must stay exactly the same: clear-icon updates, the one-second delay before a query fires, and focus handling.

The search view's init block holds two chains on the `search_et` field. The first wraps the field in a text-change source, drops the initial value, and maps each event, calling `updateClearIcon()` and producing the text as a string. It then waits for one second of quiet, switches to the main thread and hands the string to `onQueryChanged`. The second wraps the same field in a focus-change source, drops the initial value, maps through `onFocusChanged`, observes on the main thread and subscribes without a consumer. The comments already say what each chain does, but the calls carry unclear names. I read `A0` as `skipInitialValue`, `W` as `map`, `t` as `debounce`, `X` as `observeOn`, and `g0`/`f0` as `subscribe`. That reading is probably right, because the comments and the argument shapes fit it. The other views changing alongside this one use the same readable names.

I'll use RxBinding3's `textChangeEvents()` and `focusChanges()` extensions and read `textEvent.text` instead of `b()`. This means importing both extensions. I'm deliberately keeping the structure: `updateClearIcon` stays inside `map` before `debounce` so the icon still reacts to every keystroke, and the focus chain keeps its side-effecting `map` and empty `subscribe()`. Both go into `compositeDisposable` as before. A test should check three things. First, no query or focus callback fires for the initial value. Second, `updateClearIcon` runs on every edit while `onQueryChanged` fires only once after 1 second without further input. Third, each focus change reaches `onFocusChanged`.